Some view binding classes, including the one for the list header layout in the im module, name their layout resources through `R$layout`, which the Java compiler does not resolve. Those modules should compile and inflate the same layouts, referenced through the module's normal `R` class.

Right now `ViewListHeaderBinding.inflate` imports `com.vallenix.android.im.R$layout` and passes `R$layout.view_list_header` to `inflater.inflate`. In Java source a nested class is written `R.layout`. The `$` form makes the compiler look for a top-level class literally named `R$layout` in that package, which probably does not exist, so the file fails to build. I will import `com.vallenix.android.im.R` and write `R.layout.view_list_header`. I could instead import `R.layout` on its own and write `layout.view_list_header`, but a bare `layout` reads poorly and could clash with other names, so the usual `R.layout` form is clearer.

Runtime behaviour does not change. The layout is still inflated detached and added with `addView` only when `attachToParent` is true, and a null parent with that flag set still throws. The same broken import appears in binding classes across the app.ui, ke, setting, jingpinban and studyroom modules, and each needs the same fix. Anything else still using `R$` should get a search. A test should check that each affected module compiles and that `inflate` returns the layout's root, attaching it only on request.